Listening history is not properly kept apart per user. Clearing history for one account with deleteHistoryByUserId wipes every user's records from the music table, not just that user's. The history list and the single-content lookup also decide which record is an album's "latest" across all users before filtering by the current one. So if another account played the same album more recently, the current user's entry for that album can vanish. Each user's history should be computed and cleared only from that user's own records. The query cursors should also be closed once they have been read.

Right now the history query picks rows whose time is in the set of MAX(time) per ALBUM_NAME, and only afterwards restricts to MY_USER_ID. The inner subquery runs over the whole MUSIC table. If user 8 played an album later than user 7 did, the album's max time belongs to user 8, and user 7's row for that album drops out of the list. The lookup by content id uses the same pattern and has the same flaw. deleteHistoryByUserId accepts a userId but never uses it. It builds a delete with no where clause and clears the table for everyone.

The fix for both queries is to also filter the inner subquery on MY_USER_ID, so the per-album maximum comes only from this user's rows. That adds a second bound parameter, and the user id gets passed twice in the argument array. In the content-id lookup I'll reuse the local userId that is already read from LoginManager rather than calling getUser() again. I'm keeping the outer MY_USER_ID filter as well. The time IN (...) match compares bare values, so a row from another user with the same timestamp could still slip through without it. I'm choosing a filter inside the subquery over rewriting the whole query, because it keeps the existing shape and addMusic unchanged. For the delete, I add a where on MusicDao.Properties.MyUserId.eq(userId) before buildDelete.

Both raw queries currently leave their cursor open. I'll wrap addMusic in try/finally and close the cursor there. The existing catch for SQLException stays around the whole block, so a failed query still yields an empty list.

A test should insert history for two users, log in as user 7, and clear user 7's history. It should then assert that user 7's list is empty while user 8 still has exactly one record. Ideally a further case checks that two users sharing an album each still see their own row, which pins down the subquery change.